The quiz result screen no longer compiles against the reworked shared libraries. The theme helper now sits in the navigation package, the progress object reports a locale rather than a language, and the theme resource is resolved through the app-setup helper. Update the screen so it builds again and still picks up the user's locale and theme as before.

Today QuizResultActivity imports ThemeHelper from alib.wordcommon.util and uses ThemeUtils from alib.core.theme to pick the theme resource. Its locale comes from Navigator.getProgress().getLanguage(). The surrounding code has been reorganized. Other quiz classes now import ThemeHelper from alib.wordcommon.navigation, and the progress and host accessors have been renamed, for example getSession() and getDefault…FontSize(). This activity probably breaks on those references. I keep the same calls in the same places and only point them at the new names. I switch the import to alib.wordcommon.navigation.ThemeHelper and drop the ThemeUtils import. I pass getLocale() to ContextUtils.applyLocale. I call alib.appsetup.ThemeHelper.getThemeRes(getBaseContext()) in setTheme.

The second helper has the same simple name as the imported ThemeHelper, so it has to stay fully qualified. An import would clash. applyActionBarTheme and isDarkTheme still go through the navigation ThemeHelper. I still need to check that getLocale() returns a value ContextUtils.applyLocale accepts, and that the appsetup helper resolves the same theme ThemeUtils did. A quick check should confirm the activity builds, shows the dark background when the dark theme is active, and uses the stored locale.